On the certificates screen, the request to rate the app only runs when the view is first created. It is never re-checked when the user comes back from viewing a certificate, which is the natural moment to ask. Learners should still never be asked.

Today CertificatesFragment calls reviewAppViewModel.launch() once in onViewCreated, and only when the user is not a learner. Opening a certificate leaves the screen, but coming back does not run the check again. Back press goes straight to mViewModel.back(), so a review dialog shown in the child fragment manager could not consume it. I want to run reviewAppViewModel.checkConditions(Source.Certificates) in onResume, guarded on CurrentState.isLearner. I choose onResume over onViewCreated because the return from the opened certificate resumes the fragment without recreating the view. I will render reviewAppEvents through reviewAppView.handleReviewAppEvents into the coordinator. Back press should go to reviewAppView.onBackPressed first.

In the test where a learner-visible certificate is opened, the test portal needs to record review checks. That fake probably needs a reviewChecks list, which still needs a look. The test then asserts that the portal's reviewChecks equals a list holding only Source.Certificates, after the opened and viewedCertificates assertions. This pins both the source tag and that the check runs exactly once on that path. Depending on how the fake is wired, it may also need to record the check on resume.